Tests that open the main screen through the order-entry test support leave it running when they finish. Database work the test queued can still complete afterwards and post results to the main looper, and Robolectric drains that looper while setting up the next test, before that test's application exists. A stale result then lays out the old screen and the next test fails for no reason of its own. Each test should end with its database work finished, the posted results run, and the main screen fully torn down.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. Nothing keeps the controller, so nothing can pause, stop or destroy the screen later. Work a test starts on the DBThreadExecutor thread can finish after the test method returns, and its onResult callback lands on the main looper. Robolectric runs that looper during the next test's setup, before that test's application exists. The failure then shows up in whichever test happens to run next, which is why it looks flaky.

I'll keep the ActivityController in a static field so a teardown helper can reach it. Before destroying the screen I have to let the database thread catch up. The executor probably runs tasks in order, so queuing a marker DBTask whose runInSubThread counts down a latch tells me everything queued before it has run. After waiting on the latch, with a timeout of 5 seconds, I idle the main looper so the posted results run while the screen is still alive. A result can queue more database work, so I repeat this a few times; three rounds seems enough. Only then do I call pause, stop and destroy and clear the field. I guard against a null controller because some test classes, DeskStatusFragmentTest for one, run setUp without startMain in it. Those tests may open the screen inside the test method, or not open it at all.

Each test class that uses this support needs an @After that calls the helper. For DeskStatusFragmentTest and DishCartDetailFragmentTest I'll add that now. Separately, the print tests wait on a byte count, which is timing-sensitive. Having them wait for the expected bytes to arrive past a given offset is a more reliable check.